When a game opens the payment centre directly with its own payment listener, the result of closing the payment screen never reaches that listener. It goes to whatever listener the SDK held before, such as the login one. Payment results should arrive at the listener the game passed in.

PayDataRequest.getInstatnce stores the caller's listener in mListener and then starts the check through the handler. The payment screen itself does not report through mListener. It reports through JLApi.handler message 2, which delivers to JLApi.apiListenerInfo. JLApi.payment sets that field before opening the screen. This direct path never does, so the close result reaches a stale listener, typically the login callback. The smallest fix is to assign JLApi.apiListenerInfo = listener next to mListener, which matches what JLApi.payment does. The alternative is to rewire the activity to report through mListener. That would touch the activity and the handler path that JLApi.payment already depends on.

One caveat: a caller passing null now clears the global. Whether message 2 copes with a null listener still needs a look. The existing tests passed null, so they should now pass results::add instead. The login listener should tag its entries with "login:". That lets a test check that the payment close lands unprefixed, meaning it went to the payment listener and not the login one.